In FisheyeScript, the setParameters arguments named transparent and handMode don't say what they carry. One is the overlay's opacity and the other selects which filter the script applies. Callers end up guessing. The names should describe the values without changing what gets packed or sent to the script.

setParameters builds a 32-byte FieldPacker. It packs five floats, then an int, then a boolean followed by three padding bytes, then aspect. The fifth float is the one named transparent, and the int is handMode. Neither name describes the value. The float is an opacity level, not a yes/no "transparent" flag, and the int picks the filter type rather than anything to do with a hand. I am renaming them to opacity and filterType. I'm only touching parameter names, so the packing order, the byte count, the skip(3) padding and the layout comment all stay exactly as they are.

Java calls are positional, so callers compile without any change. Their local variable names should still be checked, though, to see if they carry the same confusing names. The script-side struct field names also need a look so they read the same way. A test should check that the packed buffer is byte-for-byte identical for a fixed set of arguments.